The sealed step hierarchy nested in PaymentSteps is still called Step2, so code such as the Google Pay result mapper, the authentication failure handling and the create-transaction view model all refer to PaymentSteps.Step2 and its nested step types. The suffix looks like a leftover from a migration and makes the payment code harder to read. It should go by the plain name PaymentSteps.Step everywhere it is used, and behaviour must stay exactly the same.

Today GooglePayResultMapper.mapGooglePayResult takes a nullable PaymentSteps.Step2<*>. If the step is null it returns Ignore. Otherwise it switches exhaustively over the concrete step types. Acknowledge, complete charge, complete checkout, anonymous and regular transaction creation, and payout steps all return Ignore. Only CompleteMerchantPaymentStep and TopUpStep give back their method, and that method can then receive the Google Pay token. The logic itself is fine. What I'm fixing is the naming: the parent type and every nested step are addressed through the leftover Step2 name.

The rename touches every reference together, so I am keeping it purely mechanical in this file. That covers the parameter type, each branch of the when, and the comment explaining why there is no else branch, which should now speak of a new Step type. I'm leaving the branch set and the early returns as they are. The when stays exhaustive on purpose, so that adding a step type still fails to compile until someone decides whether it can carry a token. PaymentMethod2 keeps its suffix for now, because renaming it is a separate concern.

Other callers need the same update. That includes imports of PaymentSteps.Step2.* in the authentication failure code, its mapErrorStatus and executeStep signatures, and findMissingStep in CreateTransactionViewModel. Since the compiler catches any missed reference, existing mapper tests should only need their imports updated. They should still show that a null step and the non-payment steps give Ignore, and that merchant payment and top-up steps receive the token on their own method.